Analytics events in the app are logged through several different entry points. The settings screen calls Firebase's Kotlin extension directly, while other screens go through AnalyticsHub or an unclearly named helper. Settings events should go through the same single analytics hub as the rest of the app, so that event logging is consistent and can be changed in one place.

SettingActivity logs two events, SETTING_CLICK_BACK and SETTING_LAUNCH. It logs them by calling AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with an empty Bundle. That ties the activity to the Firebase ktx artifacts. Other screens are being moved onto AnalyticsHub.getInstance().logEvent(name, bundle), a two-argument call that replaces both the tracker.logEvent(null, name, bundle, false) form and the odd jc.a_2.a().a.b form. I want settings on the same path. Then no caller reaches Firebase directly, and the Firebase and AnalyticsKt imports here can go.

I keep each call where it already sits. The back-press event must still fire before super.onBackPressed, because that call may finish the activity. SETTING_LAUNCH must still fire only after every view is wired, so a missing view throws before the event is logged. Event names and the empty bundles stay the same. AnalyticsHub's logEvent probably forwards to the same Firebase tracker, but I should check that it really does. A test should check two things. First, that opening settings logs SETTING_LAUNCH exactly once, through the hub. Second, that pressing back logs SETTING_CLICK_BACK before the activity finishes.